The work day screen mishandles its act photo in several cases. If the camera is cancelled, the day (or a goods entry) still keeps a photo whose file holds no picture. If an act kept for later is opened from the acts list and photographed again, the send may use the old photo or take the next day's photo, which has not been sent yet. When the gate answers the day or its photo with an error status, the app crashes. It should say the day was not sent and keep the act unsent. Tests should hold all of this in place.

In WorkDayActivity, loadWorkDay always reads the act photo from resultsDao().getPhoto(), even when the screen is opened for a kept act (aid > 0). The camera callback ignores its Boolean result. On a cancel it still creates or updates the "act" Result with uri.getPath(), so the database points at a file the camera never wrote. Both send callbacks call getResult() straight on response.body(). With a 500 from the gate, Retrofit gives a null body and the app throws. AddGoodsActivity has the same cancel problem: tempImage stays set after a cancelled shot, so the goods entry seems to have a photo.

The production side is small. A cancel clears uri, and for AddGoodsActivity it clears tempImage. A kept act does not read the day's pending photo; its own dataImage is replaced only when a new picture is actually taken. Null bodies fall back to the error_send_work_day text. I could delete the day's Result when the act is resent, but the photo in the results table belongs to the next day. It has to stay, so the kept act carries its photo on act.dataImage instead.

Most of the work is in WorkDayActivityTest. The setup of entering work, adding a dinner break and photographing the act repeats across tests, so I move it into one helper that returns the day. I also add a helper that opens the first row of SendActsActivity and presses its send button, which gives the kept act's WorkDayActivity. photographAct should return the File it wrote. The resend test can then check that actDao().byId(day.aid).dataImage ends with that file's name, not just that some photo exists.

The resend test has timing issues. The camera file is named by the second, so two shots in the same second would share a name and the check would prove nothing. I wait a second before the second shot. The test takes the network down to keep the act, brings it back, and photographs a fresh day without sending. Then it resends the kept act with a new photo. After that the kept act must point at the new file, and resultsDao().getPhoto() must still be non-null.

For error statuses I use gate.failStatus. At 500 on the first send, the toast must read "Не удалось отправить рабочий день". The second case is harder: the day is accepted and only the photo upload is refused. I clear failStatus, resend the kept act, poll until gate.state.days is non-empty, then set failStatus back to 500 before the photo call. The same toast must appear, and actsListSent() must still read "не отправлен". The polling has a bounded loop so a stuck gate cannot hang the suite.

The cancel test cancels both the goods camera and the act camera. Afterwards the goods result's piles must be null, getPhoto() must be null, and day.uri must be null. I also pin the break-time dialog behaviour. Cancelling the time picker keeps the preset 13:00. An end before the start gives "Время окончания раньше времени начала", and submitting then asks "Заполните время окончания". The resend and error-status tests use ShadowToast.reset() before each send so a stale toast cannot satisfy the wait.